The mute-switch test in SettingsActivityTest fails or passes depending on what ran before it. It expects the played-tone count to be exactly 1, but tones left over from other tests make that count larger. It should check only whether the tone plays or stays silent.

Right now muteSwitchSilencesTheTone calls forWarning.playTone() and asserts that ShadowToneGenerator.getPlayedTones().size() equals 1. After tapping devMute_sw it plays again and asserts that the size is still 1. This works only if the played-tone list starts out empty. The list probably lives in static shadow state, so earlier tests that play a tone, or activities such as the demo in DemoTest that are never torn down, can leave entries behind. When that happens the absolute check fails.

I could try to clear the shadow's list before the test, but I'm not sure a reset method exists. Counting relative to a baseline is more robust anyway. I take the size before each playTone: it must rise by one when unmuted and stay flat when muted. The toSilent checks stay as they are. Separately, DemoTest gets an @After that closes _Demo if it isn't already destroyed, so it stops leaking state into later tests.